The settings screen works, but its code is hard to read because several local names say nothing about what they hold. The reboot-hour list is called `fffffist`, the host-change flag is `changeHOst`, the letter set used by the password check is `abbc`, the rising and falling flags in that check use non-ASCII names, and the parsed fingerprint limit is `riginCount`. The close timer also sits in a throwaway variable. Please give these clear names and tidy the timer call, without changing any behaviour of the settings screen or the password check.

Today the fragment builds a list of the integers 0 to 23 under the name `fffffist` and attaches it to `np_time`, so the spinner index equals the stored reboot hour. In the save path a `Boolean changeHOst` is set when the remote IP or port differs from `AppConfig`, and an `EventWebHostChange` is posted after the save block. The password check tests each character against a field named `abbc` and against `number`, then uses `is_净` and `is_降` to reject strictly rising or strictly falling sequences. The fingerprint-limit dialog parses its input into `riginCount` and stores it only if it is greater than zero. None of these names describes its value, and the mixed-case or non-ASCII ones invite typos.

This is a readability problem, not a fault in behaviour, so the work is only renaming. I use names that say what the value is: `hours` for the reboot list, `changeHost` for the flag, `letters` for the character set, `isRising` and `isFalling` for the two order checks, and `astrictCount` to match `AppConfig.setFinglerAstrictCount`, which takes the value. I am not renaming that setter or `SettingPersenter`. Both names are probably used in other places, and changing them would reach beyond this fragment.

For the close timer, `longObservable` only exists to be passed straight into `RxUtils.toSubscribe`. I inline `Observable.timer(100, TimeUnit.SECONDS)` into the call. The timer length, `cancelClose()` before it, and the `BaseObserver<Long>` with its `onSubscribe` override stay exactly as they are.

The one rename with reach outside a single method is the `abbc` field. It has package visibility, not private, so I need to check that no other class in the package refers to it before I rename it to `letters`. The Javadoc on `main` and on the password method names `abbc`, so both comments change to say `letters`, or they will point at a field that no longer exists. The Chinese inline comments stay as they are. The comments about when events are posted and about the rising check describe current behaviour and remain accurate.

There are some edge cases to keep in view, even though I am not touching the logic. The letter string still has its doubled "n". The rising check still clears its flag on the first non-rising pair. The host and finger events are still posted even when saving fails. The dialog still shows "次数必须大于0。" for zero or a negative count. Changing any of these would be a separate decision with its own review, so I leave them out of a rename.

A test should confirm that nothing moved. For the password method, "1234abcd" should still be rejected, and the sample in `main` should still print false. A strictly falling input with both classes should be rejected, and a mixed-order input like "abc12345" should get past the order checks. For the settings screen, `np_time` should still select the index equal to `AppConfig.getRebootTime()`. Changing only the IP or only the port should still post `EventWebHostChange`. The fingerprint dialog should store a positive count and refuse zero.